On the sign-in screen, once a verification code has been submitted, the button never accepts a second code. If the first code is wrong or the request fails, the user is stuck until they leave the screen. Double-click protection should stay, but after a short pause the user should be able to submit a corrected code.

When the verification code is entered, the click handler checks `fragment.signupFlag`. If the flag is false, the handler sets it to true, calls `SignInFragment3.submitOtp(fragment)` and posts a delayed runnable on a no-argument `Handler`. That runnable ends up in `ViewTask` case 19, which clears `fragment.isSubmitting`, not `signupFlag`. So the flag that guards the submission and the flag that gets reset are different fields. `signupFlag` is never cleared, and every later click is silently ignored. The simplest fix is to have both sides use a single field, which I'll call `isOtpRequested`. The handler sets it before submitting, and case 19 clears it.

I am not adding a second reset inside the click handler. The delayed reset already gives the debounce window I want, and I keep the comment saying nothing in the method clears the flag. `signupFlag` may be read elsewhere for the sign-up path, so I need to check its uses before deciding whether it can go. The same goes for `isSubmitting`. Alongside this, the keyboard-rebuild helper is probably being renamed to `reloadKeyboard`, so the two call sites in the mobile and email toggles need updating. Those calls still come after `isWideKeyboard` is set. A test should check two things. Two rapid clicks should call `submitOtp` once. After the posted task runs, another click should submit again.